The data-binding classes for the support screens still depend on the old click-callback helper and the old binding-adapter package. Those have moved to a new package, and the callback interface is now differently shaped. The bindings need to follow so the project compiles and each screen's single click still reaches its view model. This includes the TelneRix devices screen, the installation screens, the family-member screen and the guest Wi-Fi screen.

TelneRixDevicesBinding4 implements ViewClickListener.ClickHandler and imports BindingAdapters from the bare binding package. In its constructor it creates one ViewClickListener(this, 1) as its only click source. Its onClick(int sourceId, View) reads mViewModel only when the button is pressed, and it ignores sourceId because there is just one source. The helper now lives at com.mivino.vision.generated.callback.OnClickListener, and the adapters live under app.binding. The listener contract there is OnClickListener.Listener, whose method is _internalCallbackOnClick with the same arguments. I don't fully know why the name starts with an underscore. The old types are going away, so I can't keep a thin adapter class. Repointing the imports, the implemented interface, the constructor call and the override name is the smallest edit that keeps the behaviour the same.

The same edit applies to the sibling bindings: NewInstallationGuidance, AddFamilyMemberCompleted, NewInstallationTurnOffRouter, NewInstallationNameDevice and CysaLio. Other bindings probably need it as well, and that still needs a check. Each @Override will fail to compile if the method name is wrong, which helps catch misses. A test should click the button and check that the view-model action fires, and that a null view model does nothing.